Inserting a map of the current location should work on a tablet with no mobile radio, only Wi-Fi. The editor test for that path only sets Wi-Fi as connected, so it never covers a device where the mobile network does not exist. The test should cover that case, and the editor should still place the map there.

The J14 test, mapOfTheLocationIsPlaced, marks the Wi-Fi network as connected through the ConnectivityManager shadow, supplies a GPS fix and checks that Done places a map item. It does not touch the mobile network, so the shadow probably still reports whatever mobile network info it has by default. A real Wi-Fi-only device returns null for getNetworkInfo(TYPE_MOBILE). Any connectivity check in the map path that reads the mobile entry without a null guard would pass this test and still fail on such a tablet.

I'll set the TYPE_MOBILE entry to null on the shadow, with a short comment saying this is a Wi-Fi-only device, and add that condition to the Javadoc. A mobile entry that is present but disconnected would be easier, but it is not the same as a device with no mobile entry at all, and null is the case that breaks careless checks. The editor's network check still needs a look so that it treats a missing mobile entry as "no mobile network" and does not throw. The test must then show that Done still returns the picture and the location and places them as a map item. The Back-while-searching behaviour and the missing paste and crop buttons stay as they are.